On the recommended apps screen, installing or removing one of the listed apps while the screen is open leaves its row unchanged. A row does not switch to "Open" after its app is installed, and it does not switch back after the app is removed. On Android 8 and newer the screen never learns about package changes. Rows should follow installs and removals of recommended apps while the screen is open. Changes to unrelated packages should leave the rows alone. Without this the screen offers the wrong action until it is reopened.

The activity already has an onAppUpdate handler, marked @Subscribe, and it registers with DownloadAppManager for download progress. Its events come from PackageReceiver, which probably only fires from the manifest. Since API 26, package added, replaced and removed broadcasts no longer reach manifest-declared receivers, so nothing is posted. The activity also never registers itself with EventBus, so the subscriber would not run even if an event were posted. PackageReceiver has a bug of its own: it takes getDataString(), so packName keeps the "package:" prefix and can never match a bundle id.

I could register the receiver once at application level, but the rows only matter while this screen is open. So in onCreate I register the activity with EventBus and a runtime PackageReceiver. Its filter covers ACTION_PACKAGE_ADDED, REPLACED and REMOVED, and it needs the "package" data scheme, or these intents never match. In onDestroy I unregister both to avoid leaking the activity. PackageReceiver should read getData().getSchemeSpecificPart() to get the bare package name.

A test should unregister the receiver Robolectric creates from the manifest, so only the runtime one is exercised. It then opens the screen and checks three things. An unrelated package added leaves no "Open" text. Installing a recommended package and broadcasting ACTION_PACKAGE_ADDED makes "Open" appear. Deleting it and broadcasting ACTION_PACKAGE_REMOVED makes "Open" go away again.